The GameGift product-source factory, like its sibling factories, implements an unclear interface `od3` and returns through an opaque helper `jc8.e`. A reader can't tell it is an ordinary Dagger factory that rejects a null from the module. It should use the standard Dagger types so the intent is readable.

Right now `GameGift_GameGiftModule_ProvidesProductSourceFactory` implements `od3<GiftSource>`, and its static `providesProductSource(Fragment)` wraps the module's result in `jc8.e`. The inline comment only says the value "passes through jc8.e", so the names carry no meaning. `SnsClockProvider` already calls the same kind of check `checkNotNullFromProvides` and implements a `Factory`. That suggests `od3` is the factory interface and `jc8.e` is the not-null-from-provides check.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<GiftSource>` and call `Preconditions.checkNotNullFromProvides`, and I'll update the comment to match. Behaviour should stay the same, so I won't add a null check of my own on top.

The same rename has to go through the sibling factories as well: product id, mystery-wheel view model, and the theme and payment-type factories. Otherwise `od3` and `jc8` references will linger. A test should confirm that a null from `GameGiftModule.providesProductSource` still throws, and that a non-null value is returned unchanged.